When an agency has no CODPRACA, the per-agency date calculations (somaDiasUteis, calculaAniversarioUtil, datasNaoUteis, primeiroDiaUtilMes, ultimoDiaUtilMes) print a stack trace and return null. Callers get a null date or a null list where they expect a real value. The failure then surfaces later as an unrelated NullPointerException, or it goes unnoticed entirely. These calls should fail clearly at the point of the call, and the original missing-praca cause should stay attached so callers can tell what went wrong.

In the per-agency date class, each of these methods looks up codPraca through dbManipulaData.getCodPraca and delegates to ebManipulaData. When the delegate throws CodigoPracaNuloException, the method catches it, calls printStackTrace, and falls through to return null. The root problem is that the exception is swallowed. An agency without a praca is a configuration error, but it turns into a null ITOData or ITOData[] for the caller.

I'll rethrow the exception wrapped in IllegalStateException, keeping CodigoPracaNuloException as the cause. Letting the checked exception propagate would widen the interface signatures. Every caller would then need changes, probably across other modules, and that would still need a look. An unchecked wrapper keeps the signatures as they are, and the cause remains available to anyone who inspects it. Returning an empty array from datasNaoUteis would also hide the error, so I'm rejecting that option. The trailing return null statements become unreachable and go away. I'll update the comments so they say the exception is rethrown. The non-agency method that checks codPraca itself and throws code 42 stays a separate path, and its doc comment needs a matching wording update.

For the test, I'll add a second agency, 901/0002, inserted without CODPRACA. For each of the five methods called with that agency, the test should assert that the call does not return normally, that it throws IllegalStateException, and that getCause() is a CodigoPracaNuloException. A small helper taking a Callable keeps the five checks compact. The agency with a praca must keep its existing behaviour.